On the home-entrance settings screen, tapping "set" crashes the app when the server replies with something that is not JSON, such as an HTML busy page. It should report the failure the same way as any other unsuccessful reply, and stay open. Also, only the saved choice's mark should be visible, with the others hidden.

Right now `initSelected` parses the saved text into `selected` and then, in the switch, makes only the matching mark visible. It never hides the other three. So `button_map`, `button_transform`, `button_index` and `button_weibo` keep whatever visibility they already had. If the layout leaves some of them visible, or the method runs again after a change, more than one mark can show. The simplest fix is to set all four to GONE before the switch, so the switch only has to turn one on. Setting each view in every case would say the same thing with far more repetition. A value other than 0, 1, 5 or 7 then shows no mark at all, which matches the doc comment, and I'll tighten that comment to say the others are hidden.

In the upload callback, `JSONObject.parseObject(json)` runs whenever `result` is true. A non-JSON body makes it throw, and nothing catches it. I'll wrap the parse, leave `root` null on failure, and derive `code` as null in that case. Null is not "0", so the reply goes down the non-success path, and the choice is not written to the local file. The guard also covers a parse that returns null. I'll probably point a test at a local server that returns HTML, pick the transform entrance and tap set. It should expect the "设置失败，请稍候再试！" toast and check that the screen is not finishing.